The Previous/Next Change steps (Shift+F6/F6) work only while the working-tree changes view itself has focus. They should also work from the panes beside it, under the same ids and shortcuts as the compare window. Other code also needs the changes view's current line for the shown file, and that is not exposed.

FileDetails wraps a DiffText, which owns the previousChange and nextChange view actions and knows which file and repository it is showing. FileDetails exposes none of this today, so the tab cannot pass the change steps to the working-tree file list or the commit details, and nothing can ask where the caret sits in the shown file. I add two thin delegating methods. getActions returns the text's change-step actions, so the menu builder can register them under the compare window's navigation ids and attach the shared ones to the neighbouring panes. findLine(TreeKey) returns the caret's 1-based file line, or null. ViewUpdater gets the same pair so the graph side matches.

I delegate rather than rebuild the actions, because they must stay the very ones that run navigateChange on this view. The null cases all live in DiffText: no file shown, a different repository or path, the changes control not on top, or no view line that stands for a line of the file. A test should check that findLine returns null for a file that is not shown. It should also check that the step actions are the same instances across calls.